The profile edit action that forwards payment-condition responses treats the list as salutation models instead of payment conditions, and it reads the current profile through a separate lookup rather than from the view model itself. Payment conditions should reach the view model with their real type, and advanced-profile edits should use the view model's own loaded profile.

Today `ProfileEditAction.invoke` dispatches on `kind`. For 0 it casts `p1` to `List<SalutationModel>?` before handing it to `viewModel.onPaymentConditionsLoaded`, which is the wrong element type for payment conditions. For 1 it fetches `currentProfile(viewModel)` twice through a free helper, copies the advanced profile map (or starts empty), sets the key, and passes a copy to `updateProfile`. I am moving the payment-condition response handling into a named view-model method that clears `isLoadingPaymentConditions` and publishes `Result(list, error)`. I am also adding a `currentProfile` property backed by `_profileResult`. That lets this action cast to `List<PaymentCondition>?` and read `viewModel.currentProfile` directly instead of keeping a parallel accessor. Whether the old helper has other callers still needs a look.

The edge cases stay as they are. A null advanced profile yields an empty map. A null current profile makes the copy null, and `updateProfile` returns early on null. A test should pin these down. Kind 0 must clear the loading flag and publish both list and error. Kind 1 must add the key without mutating the original profile's map. With no profile loaded, kind 1 must make no update.